When a user with a stored, still-valid token has not agreed to the privacy terms, a login through the bridge never returns anything. A toast shows and the tokens are cleared, but no callback arrives. Such a login should return an error result, code 9999, the same as a login with no token, so callers are not left waiting.

In XDGAccountCore, the valid-token path subscribes to getUserInfoWhenAccessTokenValid. It then calls onLoginSuccess only when checkPrivacyStatusBeforeLoginSuccess passes. The existing comment says that on failure the only outcome is the toast and the clearing of the tokens, so loginCallback is never invoked. Since the tokens are cleared, the caller is in the same state as one with no token. I'll reuse that case's 9999 "user token is empty" error in an else branch, rather than add a separate error code the bridge would need to learn. I'll also update the comment.

For the test in AccountLoginTest, I extend the case that already checks the 401 result. I reset CheckClickHelper.lastClickTime so a second login isn't throttled. I log in with GOOGLE and answer with a random id_token, then wait until PrivacyDialogFragment shows, meaning the user has not agreed. Then I call bridge.loginByType("default") and assert that the error code in the returned JSON is 9999. This proves the callback now fires.